The USB device specification interface exposes fixed attributes through Java-style getter functions: device name, vendor ID, product ID, interface flags and the HID flag. That reads awkwardly from Kotlin and is out of step with the rest of the interface, which already uses properties. These attributes should be Kotlin properties, with matching and defaults behaving exactly as before.

Today UsbDeviceSpecification declares getDeviceName(), getVid(), getPid() and getInterfaceFlags() as abstract functions. It also has isHid(), which returns false by default. match(vid, pid) compares its arguments against getVid() and getPid(). These are plain constant attributes of a spec, and the interface already has a property, defaultFensalorPrefs, with a custom getter. So I'll make them vals: deviceName, vid, pid and interfaceFlags, plus isHid with a getter that returns false. The functions that take an argument stay functions: getUsbInterface, getReadEndpoint and getWriteEndpoint. Those really do compute from a UsbDevice or UsbInterface.

One subtlety is that match's parameters are also named vid and pid, so they now shadow the properties. The comparison must use this.vid and this.pid, or it turns into a parameter compared with itself and always returns true. A test should pin that down: for a spec with known vid and pid, match is true only for an exact pair and false when either value differs. It should also check that isHid still defaults to false. Every implementing spec and every caller of the old getters needs to change to overrides and property access. I'll still need to go through those one by one.